On the new-customer registration form, attaching an invoice photo does nothing visible. The customer picks one from the library or takes one with the camera, but the form never shows it, no delete button appears, and the form behaves as if no photo were attached. Registration therefore cannot go through with an invoice image. A successfully picked or captured photo should become the form's invoice image: shown in the form, removable through the existing delete flow, and used for validation and upload. A cancelled pick should leave the form unchanged.

In `onActivityResult` the gallery case copies the chosen image into `mFileTemp` without checking `resultCode`. When the pick is cancelled the data is null, and the catch logs the resulting exception. The camera case only calls `galleryAddPic()`, so the photo stays at `mCurrentPhotoPath`, which `mFileTemp` also points to. Neither case sets `path`, puts anything in `imgInvBackImg`, or shows `imgDelete`. Validation checks `path`, and the upload reads `imgInvBackImg`, so a photo the user really chose never reaches either one.

Both cases end with the image at `mFileTemp`, so I want one shared step after the switch rather than copies inside each case. That step runs only when `resultCode == Activity.RESULT_OK` and the request is `REQUEST_CODE_GALLERY` or `REQUEST_CODE_TAKE_PICTURE`. Cancelled picks and captures then leave the form as it was. The step sets `path` from `mFileTemp`, loads the file into `imgInvBackImg` with Picasso, clears the `imgInvImage` placeholder to transparent, and makes `imgDelete` visible. `showDeleteAlert` already reverses those three things, so delete keeps working without changes. The existing `requestCode == 100 && resultCode == 200` branch stays after this step, untouched. The file needs imports for `Activity` and Picasso. Picasso may serve a cached bitmap when the same `mFileTemp` is loaded a second time, so replacing one photo with another still needs a look.

A Robolectric test should fill the form, attach a photo through the library picker, and check that `imgDelete` is visible. It should then submit and check that registration reaches `ThankYouRegActivity`. A second test should cancel the pick and check that the form still has no photo.